Orders launched with an allocation into a work center do not show up in that center's operation queue. The process instance's work-center rows carry no activity, but the queue works per activity. Launched orders should appear in the queue of their allocated center, and reordering the queue should stick.

Right now, when allocations are present and the IGNORAR_PROCESSO_ALOCACAO_CENTRO_TRABALHO property is off, each non-null allocation entry produces one WorkCenterPorInstanciaProcesso row. That row holds IDIPROC, IDAWC and CODWCP, and it never sets IDEFX. The queue reads these rows per activity, so probably it never matches a row without an activity. I want to keep the key/value loop. Inside it I look up every Atividade of the process (IDPROC) whose IDAWC equals the allocation key, and I write one row per activity with that activity's IDEFX. The null-value check becomes an early continue, and the behaviour stays the same. An allocation that no activity uses then produces no row at all. That seems correct for the queue, but I still need to check whether other readers expect one row per allocation with no activity.

The test seeds activity 11 with IDAWC 1 and allocates two order items into work center 5. It then launches the orders and calls WorkCenterSP.buildFilaOperacaoWC. Both instances should be there, in order "1 2". After salvarPrioridadeFilaWC is called with the reversed list, the queue should come back as "2 1".